Local variables and parameters in the chat code (and some activity listeners) are written all in lowercase, like chatactivity and baseresult. This is hard to read and doesn't match the project's Java camelCase style. They should be renamed to camelCase, with no change in behaviour.

In SendMessageThread the constructor takes a ChatActivity named chatactivity and assigns it to the activity field. In the send path, the result of appContext.sendChatMessage is held in a local named baseresult. That object becomes message.obj with what set to 1 on success. On failure its getMessage() becomes message.obj with what set to -1. The names are just lowercased type names, so I'll rename them to chatActivity and baseResult. Everything else stays the same: the field names, the what codes, and the AppException catch. The parameter text already shadows the field cleanly through this.text.

The same flattening appears in the sibling helpers of ChatActivity, in ChatAdapter, and in the WorkLoc and Func remove listeners. I'll rename those in the same pass so the style stays consistent. Where a parameter would clash with a field, as with chatPage in ChatAdapter, I'll use page instead so that chatPage = page stays unambiguous. No test should change. The existing build and chat behaviour only need to confirm that nothing is left pointing at an old name.